The title bar is driven inconsistently across screens: some set it with one call, others with a differently named one, and the left/right click callbacks use different method names from screen to screen. I want a single, consistent way to set up the title bar and handle its clicks.

The timer screen calls `initTitle` with the title, the back drawable and a "save" string. It registers `TopTitle.OnLeftClickListener` and `OnRightClickListener` callbacks with `onLeftClick` and `onRightClick`. Elsewhere, `BaseControlAct` implements the same interfaces with `onClick` and sets its scene title through `setTitleAndRightText`. So the callers disagree about the widget's API. That points to reworking `TopTitle` itself, not patching each screen around whichever variant it happens to match.

I am defining the widget with one `setTitle` family. It comes in two forms, one taking a right-hand text and one taking a right-hand drawable. A null icon hides its part. I am also adding `LeftClickListener` and `RightClickListener` with `onLeftClick` and `onRightClick`, and moving every caller onto them. The timer screen keeps its behaviour: back finishes, and the right-hand "save" runs its handler.

Because `setTitle` is overloaded, a bare null in the third argument becomes ambiguous. Callers passing null for the right text need an explicit `(String)` cast.

A test should check three things. The title and the right text show up. A null right part is hidden. Tapping left or right reaches the matching listener exactly once.